The exchange-by-account screen still calls shared utilities by names the rest of the app has stopped using. These are the preferences object, the keyboard helper, the toast helper and the activity view-binding delegate. Other screens such as the login and WeChat exchange activities and the invite-code fragment have already moved to the consolidated set. While this screen is left on the old names, the two sets have to live side by side and it is unclear which one is current. This screen should use the same shared helpers as its siblings, and its behaviour should not change.

This activity uses several shared helpers. It gets its binding through ViewBindingDelegate. It shows every validation and result message through ToastUtils.showToast. It writes the user's gold with AppPreferences.setUserGold, imported as a plain object. It dismisses the keyboard on both input fields through KeyboardUtils.hideKeyboard. The sibling WeChat exchange activity already imports ActivityBindingDelegate and KeyboardHelper and is moving to ToastUtils.show. The login activity and the invite fragment are switching to the same names. That leaves this screen as the outlier, so the job is to line it up with the consolidated API.

The mapping is mostly a rename. ViewBindingDelegate becomes ActivityBindingDelegate, with the same arguments: the binding class and this. Elsewhere, fragments take FragmentBindingDelegate, so the activity-specific one is the right choice here. KeyboardUtils.hideKeyboard becomes KeyboardHelper.hideKeyboard, also with the same arguments. Each ToastUtils.showToast call becomes ToastUtils.show, still with a single string. AppPreferences is the odd case. The other files import it as unnamed.AppPreferences.INSTANCE aliased to AppPreferences, and I'll do the same. The call site AppPreferences.setUserGold(...) can then stay as it is. The invite fragment assigns userGold as a Kotlin property while this screen calls the setter. Both probably reach the same preference, but I should check that setUserGold is reachable through INSTANCE as a Java-style setter.

I'm deliberately not touching the logic around these calls. Success is still only status.code == 1, and other codes just end loading with no toast. A null data value still stores null gold. The when branches still check, in order, an empty account, an empty payee name on the branch that has one, and then selectedPosition == -1. The error observer still falls back to R.string.exchange_error. hideKeyboard still clears both mInputNumEt and mInputNameEt, because either field may hold focus. I don't need to rename initData: the login activity is moving to the same initData(savedInstanceState) this screen already overrides, alongside preInit and postInit. That belongs to the base class contract, though, so I'll leave it here and check whether ExchangeBaseActivity expects a change.

Other things still need a look. I have to confirm that nothing else in the project still imports ViewBindingDelegate, KeyboardUtils or showToast once the last callers move. If anything does, those helpers can't be removed yet. I also need to confirm that ToastUtils.show accepts a String everywhere it's used, and that RemarksDialog and AdManager don't depend on the old helpers.

For testing, mostly the build has to pass. A focused test should still pin down the behaviour. A code-1 result shows its message, or the commit-success string when the message is null, and stores the returned gold. A non-1 code shows no toast. Each missing-input case shows its own string and sends no request. An error result shows its errorMessage, or the fallback string when that is null. After hideKeyboard runs, the keyboard should be gone whichever field had focus.